When the biometrics component loads the speaker list, it opens the speakers configuration file and never closes it. Every load leaves an open file handle behind, which can accumulate over the life of the process or keep the file locked on some platforms. The file should be closed reliably after parsing, whether parsing succeeds or fails. The existing error logging and the ApplicationException behaviour should stay the same.

Right now loadSpeakers passes a freshly built FileReader over this.speakersFile straight into jaxbUnmarshaller.unmarshal. Nothing holds a reference to that reader, so nothing ever closes it. It stays open until garbage collection gets to it, and that happens even when unmarshalling throws a JAXBException. I'd rather use try-with-resources, declaring the reader in the try header, than add a finally block with a null check. Try-with-resources closes the reader on every exit path, including the ApplicationException path, and it keeps the method short. The unmarshal call then takes that named reader.

Because close() can throw IOException, the catch has to handle it. I'll widen FileNotFoundException to IOException in the multi-catch. FileNotFoundException is a subclass of IOException, so it can't stay in the same union alongside it, and its import goes away. A missing file still goes through the same logError message and the same "Cannot parse bio speakers configuration!" exception. A test should check that a missing file and a malformed file both still raise ApplicationException. It should also check that a valid file populates the speakers and is no longer held open afterward.